The shared text-style holder and the TV scaling content wrapper have opaque names, ln0 and u1. Readers of the TV scaling block in ComposeBlock, and of the many screens that pull font families or the small bold badge style from that holder, cannot tell what they refer to without opening the class. Both classes need descriptive names, and every call site needs updating to match. The scaling factors, the fonts chosen and all other behaviour must stay exactly the same. The point is readability and safer maintenance of the typography code, not any visible UI change.

In ComposeBlock, when the typography instance changes, a scaled copy is rebuilt. Fields h through o of the current Cn0 each go through ln0.a with factors between 1.07 and 1.12. Fields a through g are copied unchanged. The result then goes, together with the density and configuration overrides, into eG.d. The content lambda there is a new u1(scaledTypography, 2, captured). Both names say nothing. The holder's own doc says it contains the Arabic and Latin font families (a and e), the small bold badge style h, and the size-scaling function a. So I'm naming it AppTextStyles. u1 is documented as the TV scaling wrapper's content of kind 2, composed with the scaled typography, so ScaledTypographyContent fits.

This is a pure rename. I'm not tempted to restructure anything. I could fold the kind field away or give the scaling helper a clearer name, but the static field a and the method a would still share a name. Renaming members would widen the change well past the readability goal. I also can't be sure every other user of u1 passes kind 2 only. So the fields, the constructor order and the member names stay as they are. Only the class names change, along with the comments that mention them: the one about passing fields through the scaling function and the one about the content receiving typography.

The holder is used well beyond this file. AppUiUtils uses the Latin family. The ChannelPickerContent caption and several PlayerPanels badges use style h. AuthScreens picks between the Arabic and Latin families. ComposeLambda copies a typography style using the Latin family. Every one of these references has to move at the same time, or the build breaks. I'll also search for any leftover references to ln0 or u1 by name, including in comments, in case a reflective or string-based lookup exists. That is probably not the case, but it still needs a look.

No behaviour changes, so a test only needs to pin down equivalence. The scaled typography should keep sizes h through o multiplied by the same factors, with a through g identical. A style without a size should keep it. Badge, caption and LIVE-label styling should be unchanged in both Arabic and Latin. A clean compile plus the existing UI snapshot or screenshot checks, if any, should cover it.